When location settings are already satisfied, the settings callback connects the location client's API client a second time, even though checkAndRequestLocation has already connected it. Success should need no further action from the callback: the already-connected client should deliver the location without a redundant connect.

In LocationSettingsCallback.onResult, status code 0 (success) currently calls locationHelper.locationClient.apiClient.connect(). That duplicates work: the comment and the flow suggest checkAndRequestLocation has already connected that client before the settings check runs. The extra call is redundant at best. At worst it could trigger a second connection callback and a duplicate location request, depending on how the client handles connect while it is already connected or still connecting. That still needs a look. The fix is to make case 0 a plain break and to rewrite the doc comment so it says success needs nothing more because the client checkAndRequestLocation connected delivers the location.

Codes 6 and 8502 keep their handling, and other codes stay ignored. In the rest of the code I need to confirm that checkAndRequestLocation really connects apiClient before or alongside the settings request. Otherwise dropping this call would leave success with no location at all. A test should pin down that a success result triggers no connect on apiClient and that exactly one location is delivered.